The swap transfer window builds its request by hand. It uses an anonymous OrderBuilder and a hard-coded "/condor-server-ws/services/orderService/swapTransfer" path. Screens should not assemble raw requests or know server paths. The raptor layer should offer a proper builder for swap transfer, as it does for other orders, so that the endpoint lives in one place.

Right now SwapTransfer creates `new OrderBuilder {}` and sets `b.order` directly to a `Web.Request` with the full service URL and a "positionIds" map. That is the only reason this content imports `OrderBuilder` and `Web`. The other order screens are moving away from patching requests in the UI: the `addOrderParam` helper is going away in favour of real builder methods such as `stream`, `jikan`, `repeat` and `exit`. So this screen should follow the same pattern. I'll use a `SwapTransferBuilder` in raptor with a `transfer(positionIds)` method. It builds the request through `Raptor.service("orderService/swapTransfer")`, so the path prefix no longer sits in the window.

The content then only creates the builder, calls `transfer(ps.map(_.positionId))`, and hands it to `sonder.fireOrder` exactly as before. The confirm section and the unlock callback stay as they are. I still need to check that `Raptor.service` resolves to the same URL the old hard-coded string used. A test should pin down that the request's URL and its "positionIds" parameter match what the server expects.